The banner event listener is still wired to the old banner manager type and the old environment interface, but view creation and loading now live in `AdManager`. `AdManager` builds the `AdView` and attaches this listener to it. Today the two don't fit: the listener calls members the current manager does not offer. I want the listener to work against `AdManager` and the `AdConfig` delegate, so the banner flow builds and behaves as before. A banner's load, failure, click, impression, open and close events should still update manager state, notify the caller's listener, and retry with the fallback unit when one is configured.

`AdEventListener` currently holds a `BannerAdManager` and casts the application delegate to `AdEnvironment`. Every callback goes through that manager's API: `findKey` resolves the active key for the request, `pendingKeys` and `impressionPending` are touched directly, `updateStatus` records load state, `getPolicy()` gates behaviour, and `loadAd(holder, ctx, key, listener)` retries. Loaded views are wrapped in `AdMobBannerAd`. `AdManager.createAdView` is now meant to accept this listener as its `AdEventListener` argument, so the listener has to speak `AdManager`'s vocabulary or the banner path cannot be wired at all.

The fix is a re-typing, not a rewrite. I change the field and constructor parameter to `AdManager` and swap each call for its counterpart:
- `findKey` becomes `getActiveKey`.
- Direct `pendingKeys.remove` becomes `cancelPending`.
- `updateStatus` becomes `setLoadStatus`.
- `impressionPending` becomes `placementFlags`.
- `getPolicy()` becomes `getSettings()`.
- `showInContainer` becomes `showCachedAd`.
- `AdMobBannerAd` becomes `AdEntry`.
- `AdEnvironment` becomes `AdConfig`.

I could have kept `BannerAdManager` alive as a thin adapter that forwards to `AdManager`. But `createAdView` already takes the listener type directly, and `ForwardingAdListener` is moving to `AdManager` and `AdEntry` the same way. A second indirection would just leave two sources of truth for pending keys and load status.

A few places are not one-to-one.

The fallback retry in `onAdFailedToLoad` used to ask the policy whether it `allows` the environment's status. It now checks `getSettings().enabled`. That is a behavioural shift worth knowing about: the gate no longer depends on the environment's status.

The retry call changes shape. `loadBannerAd(ctx, holder, listener)` no longer takes the key explicitly, so the manager probably derives it from the holder via `getAdUnitKey`.

In `onAdLoaded`, `markLoaded(1)` on the ad object gives way to `m.resetRetryCount` on the holder's ad. `setTimestamp` becomes `setLoadTime`, matching what `createAdView` already does. `onLoadSucceeded` and `clearLoadRequest` become `cancelPending` and `cancelRetry`.

On click, `BaseAdManager.afterClick()` is replaced by `recordShownToday()`. The trailing `getStatus()` probe on the provider goes away, since `AdConfig` probably has no such member.

On edge cases: `onAdLoaded` now calls `cancelPending(adKey)` twice. The first call is guarded by a null check; the later one is not. `getActiveKey` can return null, and `onAdFailedToLoad` already guards for that, so I need to confirm `cancelPending` and `cancelRetry` tolerate a null key.

The null-holder fallback to `this.adHolder` stays as it is. So does the rule that a view is only cached when its current `AdListener` is this very instance, which stops a stale listener from caching a view that has been rebound.

`ViewRefHolder` now exposes `first`, `second` and `getContainer()`. That matches what this listener already reads, so no further adjustment is needed there.

Beyond this listener, the `AdManager` members I call need checking. `getActiveKey`, `cancelPending`, `cancelRetry`, `placementFlags`, `getSettings`, `showCachedAd`, `cacheAd`, `getCachedAd`, `reportLoaded`, `trackClick`, `trackImpression`, `useFallback` and the `tag` and `loadState` fields must all exist and be reachable from the `ads.banner` package. The same goes for `BaseAdManager.recordShownToday`. Any other construction sites of `AdEventListener` still passing a `BannerAdManager` need updating too.

A test should pin down these behaviours:
- A load failure with a non-empty fallback unit, a live activity and settings enabled calls `useFallback` and then `loadBannerAd` with the application context, the resolved holder and the listener. With settings disabled, neither happens.
- `onAdImpression` calls `trackImpression` exactly once, only when `placementFlags` holds `FALSE` for the ad, and removes that entry.
- `onAdLoaded` caches the view only when the view's listener is this instance.
- A missing cached entry in `onAdLoaded` routes into the failure path.
- A successful load sets `loadState` to 3 and shows the ad when a container exists.